In the nearby shops list, shops whose main image URL starts with "https://" show no image at all, not even the default placeholder. Secure image URLs should load like "http://" ones. Any other non-empty value should show the default square image instead of an empty or stale cell.

In getView, the adapter only handles getMain_img() when it starts with "http://". Then it either loads the remote URL or, if ConsumerPrefs says shop images are off, loads the icon_default_square drawable through ImageLoader. An empty value sets the default resource directly. A non-empty value with any other prefix, such as "https://", falls through with no branch. Nothing is done to holder.image. With recycled views, that probably leaves whatever image the row last showed.

The fix is to accept "https://" alongside "http://" in the same condition, so the preference check applies to both. I'll also add an else branch that loads the default square drawable through ImageLoader, the same way the preference-off path does. Going through ImageLoader rather than setImageResource probably also replaces any pending remote load on that view. Tests should cover https URLs with the preference on and off, plus a relative or odd value showing the placeholder.